The distance-finder screen no longer builds, which keeps the whole app from compiling. Its permission-check import does not resolve. The places that start the route request and show the route, no-route and failure results on the main thread also fail to type-check. I want the screen to compile again with the same behaviour: requesting a route fetches it in the background, and the result, the "no route" message or the failure message appears on the UI. The neighbouring route screens are being brought back to a building state at the same time.

Right now the fragment imports `permissions.PermissionChecker`, which does not resolve. In the route request, `launch(block = FetchUrlContent(url, this))` calls the suspend function `FetchUrlContent` directly in the argument. That happens outside any coroutine, and its `Unit` result is then passed as the block. The result handlers build `NoRouteToastSuspendLambda`, `RouteFailureSuspendLambda`, `RouteFailureFallbackSuspendLambda` and the success lambda from the fragment and route strings only. Going by how the sibling fetch code constructs `RouteDismissResetSuspendLambda(fragment, null)`, these classes probably also take a trailing continuation argument, and the compiler does not see them as the `suspend CoroutineScope.() -> Unit` that `launch` wants.

I will switch the import to `androidx.core.content.PermissionChecker`. The fragment's permission calls still need a look to confirm they match that class's API. I will wrap `FetchUrlContent` in a real lambda so it runs inside the IO coroutine. Inside that lambda, plain `this` becomes the `CoroutineScope`, so I have to pass `this@DistanceFinderFragment` explicitly. For the handler objects, I will pass `null` as the continuation and cast to the launch block type, the same form the `FetchUrlContent` file uses. I am not turning them into plain lambdas, to stay consistent with those siblings. The cast is unchecked, so I need to confirm each class really implements that function type, or it will throw at launch.

The rest stays as it is: the earlier `job?.cancel(null)` before relaunching, the cancel after a failed route, and the `JSONException` fallback. A test should pin down that a fetch actually runs in the background, that empty or null `routes` shows the no-route message, and that malformed JSON reaches the fallback handler on the main thread.